When the user opens the new-WOD form from the calendar, uses the drawer to go to another screen such as the profile, and then comes back, pressing back no longer leaves the form. Back should dismiss the form as it normally does. Late server replies that arrive after the form's view is gone should also not crash the app.

The `exists` flag gates the back handler. Per its comment, it is false while a save is in flight and after the view is destroyed, and `showMessage` sets it back to true. When the drawer replaces the form, the view is destroyed and `exists` drops to false. When the user returns, `onViewCreated` runs again on the same fragment instance, but nothing resets the flag, so the back handler stays blocked. I will set `exists = true` in `onViewCreated` so every fresh view starts with a working back handler, and update the field's comment to match. Probably a new view is the right place to reset it, rather than a later lifecycle callback.

The same drawer trip exposes the async callbacks. `successPrograms` and `showMessage` can fire after the view is gone, and `showMessage` dereferences `view!!`. Both should return early when `view` is null. A test should open the form, navigate to the profile through the drawer, press back, and assert that the `FRAGMENT_ADD_WOD` fragment is gone.